The update progress dialog builds its layout and window placement with raw numbers (-1, -2, 17). The reader has to know which platform constant each stands for. Replace these with the named Android constants so the code says what it means, with no change in behavior.

In UpdateProgressDialog, the content view is added with new ViewGroup.LayoutParams(-1, -2) and the window gravity is set to 17. These values are MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The dialog shows full width, as tall as its content, and centered. The same kind of literal cleanup is going on in the sibling dialog and download code: the other LayoutParams call, the visibility values, and the intent and application flags. So this dialog should follow the same style.

I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and Gravity.CENTER. These resolve to the same integers, so nothing changes at runtime. The only other edit is importing android.view.Gravity. I don't want to add my own constants or helper methods, because the platform names are the clearest choice. A test only needs to confirm that the dialog still lays out and centers as before. A visual or instrumented check of width and gravity is enough.